The terms view model still treats the extra filter list in fetchPage as an untyped List<Any>, although the lists that reach the terms API are numeric ids. It also reaches the account store through a noisy INSTANCE qualifier. The page loader should be typed with List<Long> and read cleanly, consistent with the other view models.

Today TermsViewModel3 overrides fetchPage with extra typed as List<Any>?. It hands that list to api.fetchTermsForTakeOff, then calls syncStore, which updates AppSettings, flushes analytics and calls AccountStore.INSTANCE.saveAccount. The filters that travel through the API layer are Long ids, so List<Any> loses type information at this boundary. The base fetchPage signature and the API method probably need to agree on List<Long>?. I will change the override's parameter to List<Long>? to match TermsViewModel2 and ProfileViewModel. I still need to check that BaseLoadViewModel declares the same type and that fetchTermsForTakeOff accepts it.

For the account store, I alias the import to AccountStore.INSTANCE so the call reads AccountStore.saveAccount, as in the sibling view models. Behaviour is unchanged: a null extra is still passed straight through, and syncStore still runs before the page value is returned. A test should confirm two things: fetchPage forwards the Long ids unchanged, including null, and saveAccount is called with the sync before the result comes back.